Popups on the feeds screen misbehave. In one branch, when the enclosing check fails, no company or special-event alerts appear at all. Stepping through company alerts can index past the end of the list instead of moving on to birthdays. Birthday and anniversary dialogs also stay hidden on later days once seen. Users should get every alert in order, once per day.

The method ending near the top of this section handles only the case where its outer `if` holds. When that check fails it does nothing, so the company alerts and special-event dialogs never run on that path. I'll give it an `else` that calls `showCompanyAndSpecialEveventALerts(postType)`, the same entry point the rest of the flow probably uses. That avoids copying its logic. In the alert-walking code, `alertPosition` goes straight into `notificationPopupDataModelArrayList.get(...)` with no bounds check. Once the position reaches the list size, that is probably an index-out-of-bounds failure. So I'll first check `alertPosition >= size()` and, if so, fall through to `birthdayList()`. An empty list then goes straight to birthdays too.

In the date-change block, `setCurrentDate` and `showSpecialEventDialogs` run, but the birthday and anniversary "shown" flags are never cleared. That probably suppresses the dialogs on every later day. I'll reset both flags to false before showing them. Tests should cover the empty list, the last-alert transition, the other branch of the outer check, and a date rollover where both flags were already true.